In the console preferences editor, the operator's refresh time can't be edited as a bean property. Introspection finds no write method for refTime because setRefTime returns a boolean, so the property comes out read-only. The property should be writable so the editor can copy it back from its working copy. setMaximumEvents should follow the same convention, and the trace should still record when a value was replaced by the configured limit.

Today setRefTime(TimeUnit) and setMaximumEvents(int) in TecOperator each return a boolean. It is false when the requested value had to be replaced, either by the minimum refresh time or by the configured maximum number of events, and the same rc is passed to ivTrace.exitRecord. Standard bean introspection only takes a setter with a void return as a property's write method. So the PropertyDescriptor that TecOperatorBeanInfo builds for refTime probably fails or has no writer, and the preferences editor cannot write the value back.

The fix is to make both setters void and drop the trailing return rc. The clamping logic and the exitRecord call that logs rc stay as they are, so the diagnostic about the value being replaced is kept. I could add a separate boolean-returning method alongside a void setter, but that would duplicate the logic for little gain. setMaximumEvents gets the same treatment for consistency, and its Javadoc points to setRefTime for the reason. I still need to search for callers that use either return value and adjust them. A test should check that a PropertyDescriptor for refTime on TecOperator has a non-null write method, and that setting a value below the minimum still leaves the minimum in place.